The short video screen calls the utility library through single-letter names such as `e`, `k` and `p`, and through `BusUtils.l`. These names give no hint of what each call does: saving and restoring the navigation bar colour, reading the status bar height, logging, JSON conversion, or posting a bus event. The screen is hard to read, review and maintain. It should call the library's readable, documented methods instead, and behave exactly as it does now. Other screens and helpers that use the same short names should be brought in line too.

The activity leans on the utility library in several places. In `onViewReady` it reads a value with `e.c(this)` into a local called `statusBarHeight`. It then runs the `ImmersionBar` setup with `reset()` and `init()`, and afterwards hands the value back through `e.k(this, statusBarHeight)`. It sizes `overlayView` with `e.g()`. Nearly every diagnostic goes through `p.k(...)`. The details entry serialises its list with `k.i(list)` in the launcher and reads it back with `k.e<List<DetailBean>>(json, ListTypeToken().e())`. `onBackPressed` posts `TAG_SHORT_VIDEO_COLLECT_MAIN_SEARCH` with `BusUtils.l`. None of these names says what it does, so anyone touching the page has to look each one up.

Matched against the library's public API, the pairs are clear. `e.c` and `e.k` are `BarUtils.getNavBarColor` and `BarUtils.setNavBarColor`. `e.g` is `BarUtils.getStatusBarHeight`. `p.k` is `LogUtils.e`. `k.i` and `k.e` are `GsonUtils.toJson` and `GsonUtils.fromJson`. `BusUtils.l` is `BusUtils.post`. One point stands out once the real names are in place. The local `statusBarHeight` actually holds the navigation bar colour, saved before `ImmersionBar.reset()` and put back afterwards. The name is misleading, but this pass is about naming the library calls, so I keep the variable as it is. The save-then-restore order around the `ImmersionBar` chain has to stay exactly as written.

I could have hidden the short names behind import aliases or a small local wrapper. That would add another layer of indirection. The library's own names are what the rest of the project is moving to, and `JumpRouter` already imports `LogUtils`, so calling them directly is the most readable and consistent choice. Logging stays at error level through `LogUtils.e`, and every log message text stays as it is.

Some edge cases need care. The details branch reads `ARG_SHORT_VIDEO_DETAILS_LIST` with an empty-string default and immediately iterates the parsed list. I keep that path intact and only rename the JSON call. What `fromJson` does with an empty string still needs a look, but that is separate from this rename. `ListTypeToken().e()` is a project type, and its method name is also unclear. It still needs a look to confirm it returns the `Type` for `List<DetailBean>`, but I leave it untouched here. `BusUtils.post` must carry the same tag string, or any subscriber registered on `TAG_SHORT_VIDEO_COLLECT_MAIN_SEARCH` stops hearing it. The overlay must still get `MATCH_PARENT` width and the status bar height.

The same short names appear elsewhere and change in step. `JumpRouter` moves to `LogUtils.e`, `BusUtils.post` and `BarUtils.getStatusBarHeight`. `VideoNumberDialog` uses `GsonUtils.toJson`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. `ColumnMoreActivity` uses `GsonUtils.fromJson`, `ScreenUtils` and `SizeUtils`. The details list is written by `GsonUtils.toJson` in the launcher and read by `GsonUtils.fromJson`, so both ends have to be switched together. Any remaining files with the old imports probably need the same treatment before the build is clean.

A test should check several things. A list of `DetailBean` passed through the launcher bundle must come back with the same size and contents in the details branch. The overlay height must equal `BarUtils.getStatusBarHeight()`. The navigation bar colour after `onViewReady` must equal the colour before it. Pressing back must post exactly `TAG_SHORT_VIDEO_COLLECT_MAIN_SEARCH` before the player is released. Beyond that, compiling with the old short imports gone is the main guard against a missed call.